The ask sketch dialog's toolbar lets the user pick a shape (line, oval, rectangle, arrow), switch between pen and eraser, and set the pen and eraser sizes. The sketch view has no entry points that accept these integer toolbar values. Picking the eraser and then going back to the pen should restore the shape chosen before.

Today SketchView is driven through setPaintType with a PaintType, and through setPaintWidth and setEraserWidth, which take floats. The toolbar works with plain int codes. For shapes, 0 is line, 1 oval, 2 rectangle and 3 arrow. For modes, 0 is draw and 1 is erase. The catch is that a single paintType field holds both the shape and the eraser. Once the eraser is on, nothing remembers which shape should come back afterwards.

I'll keep a separate shapePaintType field, defaulting to LINE. setShapeType maps the code to a PaintType, with any unknown value falling back to LINE. It only applies the shape right away when the eraser isn't active, so changing the shape while erasing doesn't silently leave eraser mode. setDrawMode(1) selects ERASER, and any other value restores the remembered shape. The size setters just forward to the existing width setters.

Tests should cover these cases:
- shape 2, then erase, then draw again gives RECTANGLE
- changing the shape while erasing stays on ERASER
- an out-of-range code gives LINE

The dialog's binding still needs a check to make sure it calls these setters.